A signed-in user whose saved profile has no upload count stored cannot upload cleanly today. Selecting an image should open the upload sheet directly. Tapping upload should send the post to the server, record this as the user's first upload, close the sheet and show the feed. Profiles saved without that field do exist, for example from older or partial server responses, so their first upload must behave like anyone else's instead of failing or being miscounted.

The upload path reads the stored user from prefs and uses the `uploads` field both to decide what happens after `handleImageSelected` and to bump the count after a successful `add_post.php`. When that field is missing, the value is probably null, and the code probably either fails to turn it into a number or takes a branch meant for a known count. Either way, the sheet is not reached directly, or the count never becomes "1". I want to treat a missing count as zero at every point where it is read, not patch a single call site. That way the gate before the sheet and the increment after the upload agree, and a user with a stored count of zero and a user with no count behave the same. I still need to check where else `uploads` is parsed, so that no other screen trips on the null.

The test should build exactly that state. It stores a signed-in user's map minus "uploads" as JSON under the prefs key the app reads, then writes a real PNG to the cache and selects it. It expects `imageDialog` to be there right after idling, with no intermediate step. It clicks `linearUpload` and then pins four things. The server receives `add_post.php` carrying this user's `social_id`. `AppUtils.getUser()` afterwards reports `uploads == "1"`. The sheet is no longer added. The home fragment is in mode 2. I'll wait up to 20 seconds for the request, since the upload runs off the main thread.